The subscription screen's redeem flow, and several other screens, hold their observable state in a lifecycle type with the unclear name `b0_2` and update it through single-letter calls such as `i(...)`. Nobody reading or reviewing the code can tell what these calls do, or whether an update is delivered immediately or posted to the main thread. The state holders and their updates should read as the standard AndroidX LiveData API. Every event, error message and loading flag must keep reaching observers exactly as it does today, with no change in what users see.

Today `SubscriptionActivity` takes the manager's `redeemEvents` holder as a `b0_2` and calls `i(...)` on it. It emits a type 1 event once per activity instance when the listeners are set up. In the redeem path it emits type 4 events carrying `TOO_MANY_ATTEMPTS`, `INVALID_FORMAT`, or `UNKNOWN` with "identity_unavailable", and a type 2 event just before the verifier is called. The logic is sound. The problem is that the type name and the method name say nothing, so every reader has to look up what `i` does before they can reason about threading or ordering.

From how these holders are used across the project, `b0_2` behaves as `MutableLiveData`, `i` as `postValue`, `k` as `setValue`, and `d` as `getValue`. I am confident enough in that mapping to apply it consistently. The key point is that `i` must become `postValue`, not `setValue`. Parts of the redeem path and the other runnables probably run off the main thread, and `setValue` there would throw. Using `postValue` keeps the current behaviour exactly: delivery is always queued to the main thread. In places that already call `k`, such as the optimistic profile list or the search keywords, `setValue` is the faithful translation, and I won't unify the two.

There is one subtlety I must not change. Several values posted in quick succession can be coalesced, so an observer may only see the last one. An example is the type 2 event followed by a fast type 4 result. That is what happens now, and this work is a rename, so ordering and delivery stay as they are. I also keep the local variable raw (`MutableLiveData` without a type argument) so I don't have to touch the generic declaration of the manager's fields yet. Tightening the element types can come later.

The same type appears in other places I have to update together: `SubscriptionActionRunnable`, `ProfileActionRunnable`, `BackgroundUpdateRunnable` and the Kotlin `ActionClickListener`, which uses `e0_2` for the same role. I still need to check that the field declarations in the subscription manager and the view models resolve to the same class. If any holder is declared as a plain `LiveData`, the calls will not compile, and I'll see that right away. Anything else still importing the old names also needs a look.

A test should use an instant task executor and observe `redeemEvents`. For each case it should check the event that arrives: a blank code after trimming yields type 4 with `INVALID_FORMAT`, a null identity yields type 4 with `UNKNOWN` and "identity_unavailable", and a sent attempt yields type 2. The tests for the other runnables should likewise check that error messages and loading flags still reach observers.